In the light screen's view binding, the power checkbox field is called `tvLightOn`, a prefix that suggests a TextView even though it holds a CheckBox. The field should be named for what it is, so that readers aren't misled and binding error messages name the field correctly.

The binder for LightFragment looks up `R.id.cb_light_on`, casts it to CheckBox and assigns it to `target.tvLightOn`. If the view is missing, the error quotes "field 'tvLightOn'". `unbind` nulls the same field. The `tv` prefix is misleading, since the view id already uses `cb`. The sibling cleanups have the same kind of mismatch: `tvDelect` holds an ImageView and is becoming `imgDelete`. So I'm renaming this field to `cbLightOn`, matching the id and the type.

The binder has to agree with the field declared in LightFragment. That means renaming the declaration and every use in the fragment at the same time. I still need to check the fragment for uses of `tvLightOn` in click and state handling. Both the assignment and the quoted field name in the required-view message change, and `unbind` must null the new field. Only the name changes, so behaviour stays the same. A test should confirm that binding the light layout populates `cbLightOn` and that unbinding clears it.